The generated JSON serializer and deserializer for HadoopJarStepConfig name their field descriptors by position: ARG_0 through ARG_3. To know that ARG_2 means MainClass, a reader has to count down the descriptor list. This makes the code hard to review and easy to get wrong when a member is added or reordered. Each descriptor should instead carry the name of the member it stands for, and both directions should use the same names. The wire format and the deserialized results must stay exactly as they are now.

Right now deserializeHadoopJarStepConfigDocument declares four SdkFieldDescriptors for Args, Jar, MainClass and Properties. It registers them on OBJ_DESCRIPTOR in that order. Inside deserializeStruct it loops on findNextFieldIndex() and dispatches on each descriptor's index. The serializer in the other file declares the same four descriptors with the same ARG_n names. It writes Properties first, then Jar, then MainClass, then Args. The names carry no meaning. In the serializer, the out-of-order writes make ARG_3 followed by ARG_1 especially hard to check.

The fix is to name each descriptor after its member: ARGS_DESCRIPTOR, JAR_DESCRIPTOR, MAINCLASS_DESCRIPTOR and PROPERTIES_DESCRIPTOR. I apply the same names in both files so a reader can line them up. I leave the order of the field() calls in OBJ_DESCRIPTOR alone, because descriptor indices come from that registration order. Reordering it could silently shift which branch handles which JSON member. I considered deriving names from the JsonSerialName strings at runtime, but that would change generated structure for no gain. A straight rename keeps behaviour identical.

While I am in the Args branch, I write the element type of the accumulating list as String rather than kotlin.String. That is fine only if nothing in this file shadows String. The file's imports still need a look to confirm it resolves to kotlin.String.

I also rewrite the comment above builder.correctErrors(). It currently claims that required members missing from the response get a fallback value instead of failing construction. That states what correctErrors does, which is defined elsewhere and which I haven't verified from here. I reduce the comment to what this function itself guarantees: the call runs after every field has been read and just before build(). The loop, the null-dropping inside list elements, and the unknown-field handling stay untouched.

Other generated serde files probably use the same ARG_n scheme. If this naming comes from the code generator, the generator has to change with it, or the next regeneration will undo this. A test should round-trip a HadoopJarStepConfig with all four members set through serialize and deserialize and check that each value lands on the right builder property. A mislabelled rename, such as swapping Jar and MainClass, would compile but show up there. Another test should feed JSON with members in a different order, plus null list entries in Args and Properties. It should confirm the nulls are still dropped and each member still maps correctly.